When an arc's two angles are equal (a zero-length arc), the XAML and SVG output leaves an opened Path/path element unclosed. That produces malformed markup for the whole document. Such arcs should still yield well-formed output, with the element properly closed.

In both Arc output methods, the Path element (XAML) or path element (SVG) is started before the angle check. When angle2_ equals angle1_ % 360.0, the method returns at once. No data is written and no end tag is emitted, so the writer's element stack stays one level deep and every later sibling nests inside the orphaned path. The comments already admit this. The simplest fix is to close the element with writer.endElement, using the matching name ("Path" or "path"), right before returning in each early-exit branch.

I could instead move the check ahead of the element start so nothing is written at all. However, the start code sits above, and it may set attributes the rest of the document relies on. I'd rather keep the emitted-but-empty element and only balance it. The normalisation of the angles further down stays as it is. A test should render an arc with equal angles in both formats and check that the output parses as well-formed, with the empty path closed and later siblings not nested inside it.